The cascading dropdown widget keeps reporting stale data. After the form is cleared it still shows and returns the last picked name, and it never counts as empty once set up. Changing a higher level also leaves old picks for the lower levels behind. Clearing or changing a selection should actually reset what the widget reports.

Right now clearWidgetValue resets mSelkey and reallocates mSelectedValue, but it deliberately leaves mSelValue alone. So getShowInfo and getCalcValue go on returning the last name after a clear. isNull only checks whether mSelectedValue is null or has zero length. Once add() allocates the array with levels, the widget never counts as empty, whatever the user has picked. When a level changes, the loop over levels tag+1 to mLevels clears the dropdown text but keeps each lower level's cached pair in mSelectedValue. Stale lower-level picks can then leak into later reads.

I will blank mSelValue in clearWidgetValue. In the selection loop I will reset each lower entry to a fresh two-element array, so the cache matches the cleared dropdowns. For isNull, I will keep the two existing checks and add a check for an empty mSelkey. That key is the value clearWidgetValue resets, so I don't need to scan every level. Tests should cover three things. After a clear, isNull is true and show/calc return empty. A fresh widget with levels reports null. Changing an upper level leaves the lower mSelectedValue entries empty.